Tapping a retailer row in the search retailer list can crash the app in two cases. One is when the tapped retailer has no SAP code. The other is when the row is tapped while it is leaving the list. Such taps should do nothing harmful, and the list should stay usable.

In the ViewHolder's onClick, found starts false. When selectedRetailerList is non-empty, the code loops over it and compares retailerLists.get(getAdapterPosition()).sapCode() with each selected code using equalsIgnoreCase. If sapCode() returns null, that call throws a NullPointerException. The loop already guards against getAdapterPosition() being -1. Past that guard, though, found just stays false, and per the existing comment a later get still runs with that -1 position. That is probably an index error waiting to happen.

I'll handle the position case first. If getAdapterPosition() equals RecyclerView.NO_POSITION, onClick returns at once, before any lookup. That is simpler than guarding each later use of the position. The inner >= 0 check becomes redundant, but it does no harm. For the null code, I'll add a null check before equalsIgnoreCase, so a retailer without a SAP code is never treated as already selected. I could flip the comparison onto the selected code instead, but that only moves the null risk to getCode(). Tests should cover two things: a click on a retailer with a null sapCode does not crash and counts as not found, and a click at NO_POSITION has no effect.